Several database tests change shared state, such as the common parameters row, event messages, default access levels and application context limits, and do not put it back. Later tests then see leftovers, so results depend on run order. Each test should leave shared state as it found it. The model test class should keep only its generic person check and touch nothing that access tests rely on.

The model test class has two tests. The first lists a GenPessoa by registration number through ImplFacade. The second, licencaRecusadaBloqueiaNovaPessoaDeAcesso, builds an ImplFacadeAcs on TesteBanco.contexto(). It writes a new maximum person count onto that context from the facade's licence answer, saves an AcsPessoa, and expects it to be refused with ident 0. That write goes onto a context that is probably shared, and nothing resets it. Saving an access person also reads, and can fill in, the shared parameters row. The access test classes now swap that row for a fresh AdmParametroAcesso in @BeforeClass and restore it in @AfterClass. This class has no such guard, so the test can change what other classes see, or be changed by them.

I could give this class the same setup and teardown and also restore the context limit. But the access-specific case does not belong in a generic model test. So I am dropping the test and its now-unused imports: ContextoAplicacao, AcsPessoa and ImplFacadeAcs. Whether the refusal case is still covered somewhere that controls the parameters row still needs a look. After this, the class only reads and writes its own uniquely numbered person, and the remaining listing assertions stay as they are. What a test should pin down is that the listing check still passes, and that running this class leaves the context limits and the parameters row untouched for the access suites.